The talk-list loaders, and the TalkApi calls they make, type their callbacks with the cryptic names com.a.a.y and com.a.a.x, and their callback methods are all named a. Nobody can tell what these types are or how they behave. The code should use the standard Volley Response.Listener and Response.ErrorListener types so it is readable and fits the rest of the networking code.

In MyTalkLoader, loadPage and loadNextPage build a success resolver and an error resolver typed as com.a.a.y<RequestTalkMyTalkListBean> and com.a.a.x, then pass them to TalkApi.fetchMyTalkList. Those names say nothing. Across TalkApi, the callback classes and RequestFactory they line up one to one with Volley's Response.Listener, Response.ErrorListener, Request and VolleyError. So I am retyping rather than wrapping. An adapter layer would only keep the unclear names alive. The loader logic stays as it is: empty continuation values on the first page, contKey and contStd on later pages, and true returned from loadNextPage.

The change has to be made everywhere at once, or nothing compiles. The four callback classes switch their interfaces and rename a to onResponse or onErrorResponse(VolleyError). TalkApi's signatures change, and so do its builder calls (setParams, setResponseClass and the rest). RequestFactory and JsonRequestFactory change too. Any other caller of TalkApi still needs a look. Tests should confirm that the first-page error still reaches notifyError with a null response, and that load-more errors are still ignored.